The start/end state store builds its content provider URIs from an enum-like type named `hij`, whose path field is called `abc`. These names say nothing about what they hold, so anyone reading or maintaining the URI construction has to look elsewhere to learn what the paths mean. Rename them to descriptive names so the purpose is clear. The URIs themselves must not change.

StartEndDataStore's constructor builds four content URIs: app started, app end state, app started time and app paused time. Each one joins "content://", the given authorities, the ".StartEndDataContentProvider" suffix, a slash, and the `abc` field of a `hij` constant. The constant names are already meaningful, but the type `hij` and the field `abc` are unclear. A reader cannot tell that they are the path keys for app state entries. I want the type to describe what it is, an app state key, and the field to say it holds the key string. `AppStateKey` with a `key` field fits that. I am renaming rather than inlining literal path strings here, because the same constants are probably used elsewhere, likely by the content provider itself. Keeping one shared source for the paths stops the two sides from drifting apart.

The rename has to reach every other place that references `hij` or `abc`. The enum declaration needs renaming too, and the provider and any other callers probably need a look. I also update the code comment that names the type. The constant values must stay byte-for-byte the same. If they changed, the URIs would no longer match the provider, and reads or writes would fail without any error. A test should check that the four URIs built here still resolve to the same paths the provider matches on.